The navigation methods on the map and object fluent interfaces wrap their single argument to `as(...)` in a redundant extra pair of parentheses. This affects `keys`, `values`, `value`, the typed value getters, and the two `get` overloads. The code compiles and behaves correctly, but the doubled parentheses make these one-line defaults harder to read. They also look as if a cast or grouping was intended and then dropped. Please clean these call sites up so they read plainly and consistently, without changing any method's signature, return type or behaviour.

Every navigation default in MapFluent has the same shape. It returns `as(...)` and passes one argument: the result of `Extensions.uncheckedFactory`, which combines a `MapAdapters` adapter with the matching step adapter, such as `CollectionFluent.Step.adapter()` or `IntegerFluent.Step.adapter()`. That argument is wrapped in a second set of parentheses inside the `as` call. The same doubled form appears in the two `get` overloads in ObjectFluent, which pair `LambdaAdapter.get` with `Step.adapter()`. There is nothing inside the extra parentheses except the one expression, so they do nothing.

The problem is only readability. A reader who sees `as((...))` naturally wonders whether a cast belongs there, for example to steer the unchecked factory's type inference. They may also wonder whether a second argument was meant to follow. The pattern is copied across about a dozen one-line methods, so the noise adds up. It is probably the result of a generation or copy step that always wrapped the argument. I want every call site to read as `as(Extensions.uncheckedFactory(adapter, stepAdapter))`.

I could go further. One option is a small private helper that takes the map adapter and the step adapter and hides the `as`/`uncheckedFactory` pairing. Another is to add explicit type witnesses. I'm deliberately doing neither. A private interface method would not change the interface surface, but a helper would need its own generic signature that exactly reproduces the inference `as` already performs. That is more risk than a formatting cleanup deserves. Dropping the redundant parentheses is purely syntactic. The expression inside is unchanged, so the inferred types, and the `?` wildcards in each return type, come out the same.

The edge case to watch is type inference. Parentheses around an expression do not change how Java infers generics for `as` or for `uncheckedFactory`, so overload resolution and target typing should behave the same. The return types stay exactly as they are: `CollectionFluent.Step<K, Set<K>, TheFluent, ?>` for `keys`, `ComparableFluent.Step<Float, Float, TheFluent, ?>` for `floatValue`, and so on. The Javadoc comments stay untouched too. These include the note that the key is typed Object as in `Map.get`, and the note explaining which typed getters lead to numeric, comparable or plain object steps.

For consistency I'll apply the cleanup in every place the pattern occurs. In MapFluent that means `keys`, `values`, `value` and all eight typed getters, from `byteValue` through `stringValue`. In ObjectFluent it means both `get` overloads. Other fluent interfaces may share the same `as((...))` shape. I still need to search the rest of the project and fix any I find, so the style stays uniform and a stray doubled call doesn't look deliberate.

No behaviour changes, so existing tests should pass unmodified. A compile of the module is the main check, because any accidental inference difference would surface there. The useful regression coverage is tests that exercise each navigation method end to end. Such a test should call `keys()`, `values()`, `value(key)` and at least a few typed getters like `intValue` and `stringValue` on a sample map. It should then chain a matcher and confirm that the step finishes back on the original fluent type. If those tests don't already exist, adding them would pin the return types and the adapters against future edits to these lines.